When an image-edit task fails and the status has no predefined failure text, the toast shows an empty message, even though the task item carries its own message. The toast should fall back to the task's message so users see why the edit failed.

Right now, in the failed-status branch, the code checks whether `companion.getFailMessage(taskStatus)` is empty and then calls `workTaskItem.getMessage()` without using the result. Later, when `showToast` is true and the failure isn't one of the page-opening cases, it calls `getFailMessage(taskStatus)` again and passes that to `TextStyler.INSTANCE.applyTextStyle`. So the fallback does nothing, and a status with no mapped text produces a blank toast.

I'll compute the status's failure text once and keep it in a local. If it's empty, I replace it with the task item's message, and the toast branch uses that local. This also avoids looking it up twice. The membership, payment and concurrency branches still open pages and don't use the text. One edge case needs a look: `getMessage()` might return null, which would now reach `applyTextStyle`. A test should cover a failed status with empty mapped text and a non-empty item message (toast shows the item message), and a status with mapped text (that text still wins).